In AnswerAdapter, the field and setter parameter that hold the reach-end callback are named `listener2`. The name hides what the field is for and makes the adapter harder to read and maintain. The field should carry a descriptive name. Behaviour stays exactly the same.

When the bound holder's data is the last element of `items`, the adapter calls `onReachEnd` on a field called `listener2`. It passes the index and `sourceId`. `setReachEndListener` also takes a parameter named `listener2` and assigns it to that field. The "2" suffix says nothing about the role. It probably only separates this listener from another one in the adapter or its base class, and anyone reading the bind logic has to scroll down to find out what it is. I'll rename the field and the setter parameter to `reachEndListener`, matching the `ReachEndListener` type and the setter name.

The field is private and the setter keeps its public name and signature, so callers need no changes. The bind code still needs a look so the rename reaches the `onReachEnd` call. The comment there already says the listener must be set before binding, or the call throws, and that stays true. The null case is deliberately left alone. This is a pure rename, so no new test is needed. Existing behaviour is that binding the last item invokes the listener with its index.